The app-start tests for country detection carry a second case, checking that a geocoded "PAKISTAN" is stored as "Pakistan", plus a shared setup helper used only by these two tests. We want this area to cover just the basic promise: after start-up with location permission and a known location, the country the geocoder returns is the one stored. The test file should stay simple to read.

Right now a private helper, detectCountryAt, grants ACCESS_FINE_LOCATION, enables the GPS provider with a last known location, and sets CountryGeocoder.answer to a single Address whose country name is passed in. It then runs controller.setup() on MainActivity. Two tests call it. countryDetectionStoresTheGeocodedCountry passes "France" and waits for storedCountry() to equal "France". pakistanInAnyCaseIsStoredAsPakistan passes "PAKISTAN" and waits for "Pakistan". The Pakistan case pins down a case-normalising rule that is not wanted in the suite any more, so it goes. Whether production code still normalises that name still needs a look; I am not relying on it either way.

Once the Pakistan test is gone, the helper has a single caller. Keeping it as an indirection adds nothing. I will fold its body into the France test and hard-code "France" as the address's country name. The test keeps @Config(shadows = CountryGeocoder.class) and its waitFor on storedCountry(). Its steps and its assertion stay exactly as they are. What the remaining test must pin down is simple: the geocoded name is stored unchanged.